The input method service routes engine key codes by comparing them against bare integers such as 65612, 66952 or 67088. The dispatcher in onKeyClick, the key handler, the wizard hooks and the engine all repeat these literals, so no reader can tell which code means paste, delete, tab or the wizard keyboard-show signal, and one mistyped digit would silently send a key down the wrong branch. Every one of these codes should be referred to by a readable shared name, and the IME should behave exactly as it does today.

Right now onKeyClick is a long if/else chain keyed on raw numbers. Codes from 67072 to 67104 go to the wizard only while it is active and are otherwise dropped. Codes in the 656xx range drive editor context-menu actions (select, cut, paste, select all, delete) and launch contacts, browser, SMS and notepad intents. 65621 clears meta states and 65622 finishes composition. The 669xx codes are re-dispatched as Android KeyEvent codes for DEL, TAB, ENTER, BACK, SPACE and the shift and alt keys. The key handler compares against 66951 for the wizard exit dialog and 66944 for the IME toggle. A switch sends a handful of codes straight to Engine.input, and the wizard and selection paths send 65680, 66952, 67081 and 67088. The same numbers appear in Engine, Driver and Customization, which makes a shared named definition worth having.

My plan is to import the shared key-code constants class from the engine package and replace each literal in this file with its named constant. The values have to match the current numbers exactly: KEYCODE_EDIT_SELECT is 65612, KEYCODE_EDIT_CUT 65603, KEYCODE_EDIT_PASTE 65602, KEYCODE_EDIT_SELECTALL 65614, KEYCODE_EDIT_DEL 65613 and KEYCODE_EDIT_WWW 65623. The launchers run 65616 to 65619. KEYCODE_CLEAR_META is 65621 and KEYCODE_FINISH_COMPOSITION 65622. The 669xx keys run from KEYCODE_SWITCH_IME at 66944 to KEYCODE_TAB at 66953. KEYCODE_NOT_PROCESS is 65680, KEYCODE_WIZARD_START 67072, and the wizard keyboard show and hide codes are 67081 and 67088. I am not introducing a local private set of constants here, because Engine, Driver and Customization use the same codes, and only one definition stops them from drifting apart.

Some details need care. The switch in the key handler uses these names as case labels, so they must be compile-time constants, meaning static final ints with literal initializers. If any of them were computed, the file would not compile. The 65601 case label and the 67104 upper bound of the wizard range stay as literals in this pass. So does the meta mask 247, which is an Android meta-state mask and not a key code. Leaving them is fine for behavior, but it is worth a follow-up look.

The branch order in onKeyClick must stay as it is. The chain falls through to checks on KeyEvent.KEYCODE_ENTER and a final else, and the wizard-range check runs before the rest. Renaming cannot change which branch wins as long as the values stay distinct and identical to the old literals. I am keeping every existing pairing, including KEYCODE_EDIT_WWW dispatching KeyEvent.KEYCODE_SHIFT_LEFT. This pass only changes names, so any behavior change would be out of scope.

The wizard show and hide calls depend on 67081 and 67088 falling inside the wizard range, since the comments there say they only take effect while the wizard is active. With KEYCODE_WIZARD_START as the lower bound this still holds, but the upper bound is still the literal 67104. The delete broadcast sends KEYCODE_DEL through Engine.input between the setWizardDel(true) and setWizardDel(false) calls, as it does now. The other callers, such as Driver and Customization, probably need the same treatment so the named class is the only source, and the engine comment that quotes 66817 and 66816 for candidate slots should stay consistent with the selection-candidate constants.

A test should pin every constant to its numeric value, so that a later edit to the constants class cannot silently re-route keys. It should also check that the wizard show and hide codes lie within KEYCODE_WIZARD_START and 67104, and that the codes compared in the if/else chain are pairwise distinct. A behavioral check would be useful too: KEYCODE_TAB and KEYCODE_SWITCH_IME should still reach Engine.input from the switch, and a wizard-range code should still be dropped when WizardManager is inactive.